The duplicate-document screen has misleading names that make the code harder to follow. The recursive file search is named after images even though it collects documents by extension (txt, pdf, doc, html, xls, rtf), and a comment has to apologise for that. The dialog click handlers use placeholder parameter names like arg0 and arg1, and the ad request carries a stray numeric suffix. I want the names to say what the code actually does, with no change in behaviour, so that future readers aren't misled.

Right now DuplicateDocument scans the storage root by calling a private static helper named getAllImagesFromDirectory. That helper walks the directory tree and keeps files whose extension is in a document list: txt, pdf, doc, html, xls, rtf. Its Javadoc admits that it collects documents, not images, despite its name. The helper returns null when the root is not a directory, and the caller's loop already guards against that with a fileList != null check. In the delete-confirmation flow, ConfirmClickListener.onClick takes (arg0, arg1), CancelClickListener.onClick takes (dialog, arg1), and the interstitial is loaded with a local called adRequest2 even though no first request exists in that scope.

The fix is to rename rather than restructure. The helper becomes getAllDocumentsFromDirectory, and the comment drops its caveat because the name now says what the method does. The onClick parameters become dialog and which, the conventional names for DialogInterface.OnClickListener. CancelClickListener already uses dialog and still calls dialog.cancel(). Nothing in ConfirmClickListener seems to reference arg0 or arg1 in the visible body, so renaming them is safe, but I should scan the rest of that method. adRequest2 becomes adRequest.

I am not touching the extension list, the null return, or the ad and deletion sequencing. Because the helper is private static, the only caller should be the scan in this class, though I'll grep to confirm. Similar cleanups are happening in the neighbouring activities, but each is independent. This is a pure rename, so there is no new behaviour to test. A build plus one scan should still list the same document types, and the confirm and cancel dialogs should behave as before.